The chat helper that manages the messaging account calls helpers whose names say nothing: `o.a()` and `o.f()` for the logged-in user, `e` for posting work to the main thread, and `d`, `h` and `i` for request callbacks, failure kinds and server errors, along with their `a` methods. Reading the login, account-creation and message-receiving paths means chasing each single letter to learn what it does. These helpers should carry descriptive names that match what they do, in this file and in every caller. Behaviour stays exactly as it is.

Right now `EmChatHelper` imports `o` from the `b` package and calls `o.a()` in two places, to fetch the current `USER` before building chat info and to check for a logged-in user in the broadcast receiver's `onReceive`. It calls `o.f()` to get the user id for the no-argument `login(callback)`. The loading-dialog fallback posts a Runnable through `new e().a(...)`. The account-creation call on `et` passes an anonymous `d` with `onError(i)` and `onFailed(h)`, and these turn the error into a string through `i.a(error)` and `h.a(failed)` so the `ObjectCallback` receives a non-null result, which callers treat as failure.

The names describe nothing, and many files share these same helpers, including the camera-correction map activity, the navigation main activity and the oil-station fragment. So I rename each class and member once to a name that states its role: `LoginUserUtils` with `getCurrentUser` and `getUserId`, `MainThreadRunner.runOnMainThread`, `BaseRequestCallback`, `ServerError.getDisplayText` and `RequestFailureType.getMessageOf`. Then I update every reference. I could leave the old classes and add wrapper methods, but that keeps two names for one thing and the cryptic ones stay in use. A direct rename keeps the code single-sourced. Members I don't yet understand well, such as `LoginUserUtils.g()`, which another caller uses, keep their current names for now. Renaming them on a guess would be worse than leaving them.

The rename has to cover every caller in one step, or the build breaks. That includes sibling helpers touched in the same pass, like `BaseAsyncTask`, `DefaultRequestCallback`, `NaviPresetUtils` and `VehicleLookupUtils` in the navigation screens. Anonymous subclasses must override the renamed types exactly, or `@Override` stops compiling. The other short-named imports in this file, `et`, `j` and `k`, stay as they are here. No logic moves. The null checks on the user, the `isShowing()` guard before posting to the main thread, and the rule that a non-null callback value means failure all stay the same.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, a test should pin down that `login(callback)` still passes the current user id with `isCreate` true, and that an error or failure during account creation still gives the callback a non-null message string.